Changing the bound mobile number can crash the app. After the server confirms the change, the screen writes the new number into the cached login, and if no cached user is present it crashes. Separately, a network failure gives no feedback at all. The success path should not depend on a cached user. A failed request should tell the user the network had a problem and ask them to try again later.

When the server returns code 0, the activity shows "绑定成功". It then writes the raw number into `loginBean.getData().getUser()` and a masked copy made by `setSafetyPsw`, and saves the whole bean back under "user_token". After that it posts a delayed return to SetActivity. If `loginBean`, its data, or its user is null, that write throws before the delayed navigation is ever posted. So a successful bind crashes instead of going back. `onFail` is empty, so a dropped connection just leaves the screen sitting there silently.

I'll guard the cache update with a null check down the chain and skip it when there is no user, rather than building a fresh bean. Inventing a partial login record to persist seems worse than leaving the cache alone. The toast and the delayed navigation stay outside the guard, so they run either way. In `onFail` I'll show "网络异常，请稍后重试". Sibling screens such as AccountSetActivity, FeedbackActivity and UpdataIntroductionActivity get the same onFail toast, and AccountSetActivity gets the same null guard where it reads the cached user.

Tests should cover three cases:
- With a null or userless cached login, a successful response shows the toast and still navigates.
- With a full cached login, both phone fields are saved.
- A network failure shows the message.